On the invoice address list screen, when a reload returns no addresses, the empty-state message appears but the previously loaded addresses stay visible in the list. This happens, for example, after the last address is deleted. The list should be cleared so it matches the empty result.

In onSuccess, the code parses resultContent into a list of AddressModal. When that list is null or has size 0, it makes no_data_invoice_list visible, shows the NoDataHelper message with the no_order icon, and returns. The comment says outright that any existing adapter is left untouched. On a refresh, the adapter still holds the old addresses, so the stale rows sit under or beside the empty-state view. That is the bug.

The fix is to give the adapter a fresh empty ArrayList through setAddresses and call notifyDataSetChanged. I guard this with adapter != null, because on the first load the adapter probably does not exist yet. I pass a new list rather than null, because the adapter probably doesn't handle null in getCount. I also update the comment to match the new behaviour.

A test should load some addresses, then return an empty result, and check that the adapter count drops to zero while the empty view is visible. It should also check that an empty first load does not crash when no adapter exists.